The methods every screen item overrides have misleading names: the one called "item width" actually returns a height and "item height" returns the width, and the paint, update, dirty-marking and key hooks are named inconsistently. New list rows and pickers are hard to write correctly. Item code should read truthfully, while every existing item lays out, paints and updates exactly as it does now.

This volume-bar item extends BaseScreen. Its getItemWidth returns speakerIcon.getHeight() and its getItemHeight returns 48, which is really its width. updateState follows AudioPlayer's tone and steps slideOffset down by 6 until it reaches 0, calling markDirty when either changes. isFocusable and handleEvent both return false. The counter item has the same inversion: getItemHeight returns totalWidth. I could swap the method bodies so each name matches its value, but that would change layout for every item. Instead I rename the hooks on BaseScreen so each name matches what it returns: getHeight, getWidth, canSelect, paintContent, buildView, invalidate and handleKey. The values stay put, so behaviour is unchanged.

Every subclass has to move in the same step. Any override left on an old name would no longer override anything, so its item would silently lose its size or painting. Every call to markDirty also has to become invalidate. ItemOwner's preferred width and height seem to be swapped in the same way, judging by how the counters use them, so that needs a separate look. A test should check that this bar still reports width 48 and height equal to the speaker icon's, that it cannot be selected and ignores keys, that the slide offset clamps at 0, and that a volume change triggers invalidate.